The delete/cancel button on player rows and team rows needs to be reachable by DialogClickHandler, which reads a row's cancel button under one common name. Right now the player holder calls it `button2` and the team holder calls it `cancelTeamButton`. Both row types need to expose it under the name DialogClickHandler expects, so the cancel action works for players and teams alike.

The player view holder in PlayerAdapter looks up `recycler_player_item_button_cancel_player` and stores it in a field called `button2`. The team holder stores its cancel view in `cancelTeamButton`. DialogClickHandler reads a field named `cancelButton`, which probably lets one handler serve both adapters. Neither holder has a field by that name, so the handler cannot reach the button the same way for each row type.

Renaming `button2` would be cleaner, but other code probably still refers to it and I would have to find every use. Instead I am adding a `cancelButton` field to each holder and pointing it at the same ImageView right after the lookup, so both names refer to one view and existing users keep working. TeamAdapter gets the same alias from `cancelTeamButton`. A test should bind a player row and a team row and check that `cancelButton` is the same instance as `button2` or `cancelTeamButton`, and that DialogClickHandler's cancel path fires for each.